Presenters such as ExamSingleClassChartPresenter start their network requests without tracking the subscriptions. When the screen closes, a late response can still call into the view. Each request should be tied to the presenter's lifecycle, so it stops when the presenter detaches.

Right now linkExamSingleClassChart calls showLoading, then subscribes to mRetrofitHelper.linkExamSingleClassChart(params) through rxSchedulerHelper. It throws the returned Subscription away. Nothing can unsubscribe it. So if the view goes away mid-request, the success or error Action1 still runs and calls mView.hidLoading on a view that may be gone. The same bare subscribe pattern appears in many other presenters, like GoodFragmentPresenter, CloudPresenter, HomeFragmentPresenter and TeachGroupPresenter. I'm fixing them all in the same way.

RxPresenter probably already offers addSubscrebe, which probably collects subscriptions so they are cleared on detach. That needs a quick check. Wrapping the subscribe result in it is the smallest change and keeps the callbacks as they are. Managing a field per request by hand would be redundant. A test should show that detaching before the response arrives means no view callback fires, and that a normal response still hides loading.